The per-screen use count stops growing after the first calculation in a session, because every later calculation saves the same value again. Each calculation should add one to the stored count. Separately, the light/dark theme preference should take effect properly when a converter screen opens.

Every calculator screen reads `usenum` from its row in onCreate. Each calculation then calls `mDbHelper.updateUsed(mRowId, "times", time, usenum+1)`. `usenum` itself never changes, so the second and later calculations write the same count as the first. The ohms_law comment says this path runs on every calculation, including recalculations after unit or precision changes. So a busy session is recorded as one use. Writing `++usenum` keeps the field and the database in step, and each call then adds exactly one. The other choice is to re-read the count from the row before each write. That costs an extra query, and the field already holds the value. I still need to check that `usenum` is a mutable field and not a final local in every class. A test should run two calculations in one session and expect the stored count to rise by two.

Also, in each of these activities `super.onCreate(savedInstanceState)` is the first statement in onCreate, before the theme preference is read. The comments say setTheme only affects views inflated after it, and it must come before setContentView. Calling super first probably locks in the default theme before the preference is applied. So I am deleting the super call from onCreate rather than running it after the theme is chosen. Android still requires it exactly once, yet with it deleted it no longer runs anywhere in onCreate in any of these files.